When I open a picture from the local album in the full-screen preview, I can delete it or save it to Downloads, but I can't share it. Sharing event pictures through the share popup already works elsewhere in the app, so album snapshots should offer the same. The preview needs a share action that opens the usual share choices for the picture being viewed. Video covers (the "VCT_" images that stand for recordings) should offer no share action. The back key should close an open share popup before it leaves the preview.

The preview in LocalAlbumsActivity is a ViewPager over albumManager.getPaths(), with a delete button, a save button and a delete bar. All of them go through one ActionClickListener that switches on the view id. Its only page listener, onPageSelected, refreshes the pager adapter's scale types. goBack closes the preview first, then leaves select mode, and only then leaves the screen. The class comment says the same: a picture can be deleted or saved. Nothing here lets the user share, though the project already has SharePopup and ShareData for sharing event pictures.

I plan to add a share button to the preview bar and keep it in a field, shareButton. It joins the existing ActionClickListener, so a new localalbums_preview_share case sits next to delete and save. That case uses the same position bound check as the delete case. It builds a ShareData with imagePath set to the current path, the title from R.string.weixin_share_title, and shareMode 1. It then shows a SharePopup anchored to the first child of android.R.id.content at offset 0,0. I keep the popup in a field, shareDialog, because goBack has to reach it. With the popup open, back should dismiss it rather than close the preview behind it. So the popup check goes ahead of the preview check in goBack. Routing through the shared listener, rather than a separate anonymous listener, keeps all preview actions in one place and reuses the position handling that is already there.

Video covers need their own handling. Their paths contain "VCT_", and sharing a cover image as if it were a snapshot would be misleading, so the button should be hidden on those pages. I use INVISIBLE and not GONE, so the delete and save buttons don't shift as the user swipes. I update visibility in onPageScrolled instead of onPageSelected. It fires during swipes and, probably, when the pager first lands on the tapped item, so the button is correct even when the preview opens straight onto a cover. I still need to confirm that in the code that opens the preview. The position onPageScrolled reports is the index of the first page currently displayed, and that is the index I test against the path list. I guard it with the same size check as the click cases, since a delete can shrink the list while the pager still holds an older position.

Other parts of the app have to change too. The preview layout needs an ImageView with the id localalbums_preview_share. The weixin_share_title string has to resolve, and that probably needs a check in the resources. The class comment should mention sharing. I should also check that SharePopup.isShowing and dismiss behave as expected when the popup was never shown, though the null check covers the first use.

The test should seed the pictures folder with two ordinary snapshots and one "VCT_" cover, then open the media tab. Tapping the cover should leave the share button INVISIBLE. For each snapshot, going back to the album, tapping it, and seeing the button VISIBLE checks that visibility resets after a cover. Then the test clicks share and picks a target in the popup, WeChat for one and Facebook for the other. It expects a "Shared" toast and a closed popup. Resetting ShadowToast before each round keeps one round's toast from passing the next.

One more case for the test: pressing back with the popup open should dismiss only the popup and leave the preview up.